The profile screen can crash when a runtime permission request ends without a result. This happens when the system cancels the dialog or the activity is recreated mid-request. The handler then gets an empty results array and indexes into it. This affects the camera request for the avatar photo and both phone-call requests. Treat an empty result as not granted, so the user sees the existing fallback instead of a crash.

In onRequestPermissionsResult, each branch reads grantResults[0] right away. That covers REQUEST_CODE (camera capture), requestCode 1 (call mPhoneStr) and requestCode 2 (call mPhoneNo). Android can deliver an empty grantResults when the request is interrupted, for example when the dialog is dismissed by the system or a configuration change cancels it. Reading index 0 then throws ArrayIndexOutOfBoundsException. The failure comes from assuming the array always has at least one element.

The simplest fix is to add a length check, grantResults.length > 0, before reading element 0 in each of those three conditions. An empty array then falls through to each branch's existing else path. For the phone branches that path calls showToast("请打开电话权限"). For the camera branch I haven't confirmed what the else does, so it still needs a look. I'm not restructuring the handler or changing how permissions are requested. The bounds check alone removes the crash, and an interrupted request is reasonably handled as a denial. The gallery branch and any other code reading grantResults are worth checking for the same pattern. A test should call onRequestPermissionsResult with an empty int array for each request code. It should check that nothing throws, that a grant still starts the camera intent or the call, and that a denial still shows the toast.